The event that the room pager posts on each page change is called `PositionEvent2`. That name says nothing about its purpose and is easy to confuse with `PositionEvent`. The event should have a name that says it signals a room page change. Then subscribers such as the background fragment are clear to readers and no one wires up the wrong event by mistake.

`RoomPagerFragment` posts `PositionEvent2(position)` on EventBus every time the pager settles on a page. `RoomBackgroundFragment` subscribes on the main thread and uses `e.position` as `playMode` to fade the background mask. The doc comment on its `position` field says it is a distinct type from `PositionEvent` with the same shape. That separation matters, because EventBus dispatches by type. So I keep it as its own class instead of merging it into `PositionEvent`, and I only give it a descriptive name, `RoomPageChangedEvent`. Its `position` field and constructor stay the same.

Because EventBus matches subscribers by parameter type, the poster and every subscriber have to move to the new type together. A subscriber left on the old type would compile against nothing and fail the build, so a stale reference cannot go unnoticed. I update the import and `onEvent` signature here, the post and the doc comment in the pager, and then search the project for any remaining `PositionEvent2` references. A test should confirm that posting `RoomPageChangedEvent` with positions 0 and 2 still drives the mask to `DEFAULT_ALPHA`.